If preparing the poster or writing frames fails partway through creating a video from a poster image, the video encoder and its GL resources are never released. The exception just propagates and those native resources leak. Separately, if stopping the muxer throws, the muxer is never released either. Failures should still clean up every native resource and then rethrow the original error.

Today, inside the `initVideoEncoder(videoFormat).also { ... }` block, I call `preparePoster` (which creates a GL texture once the EGL surface is current) and then `writeData`. Only if both succeed does `releaseVideoEncoder(context)` run. Any exception from either call skips that teardown, so the encoder, input surface and EGL objects held in the triple returned by `initVideoEncoder` stay alive. `closeMuxer` has the same flaw in a smaller form: if `muxer.stop()` throws, which can probably happen when no samples were written, `muxer.release()` never runs.

I'll move building `EncoderContext` ahead of the risky work. I'll wrap poster preparation and `writeData` in a try/catch that calls `release()` on `it.first`, `it.second` and `it.third`, then rethrows so callers still see the failure. I'm not reusing `releaseVideoEncoder` on the failure path, because it likely drains or signals end of stream on a half-broken encoder and could throw again, which would hide the original exception. The success path is unchanged. In `closeMuxer`, a try/finally makes sure release always follows stop. Tests should force `preparePoster` or `writeData` to throw and check that all three resources get released and the original exception comes out. A second test should make `stop()` throw and check that `release()` is still called.